The price estimate cork view's lazy column builds its header, line items, summary and notes sections through its own set of content selectors. These duplicate the selectors the rest of the price estimate code already uses. The trailing price estimate item is also referenced through a separate alias. The column should read from the same selectors and the same trailing composable as everywhere else, so the two can't drift apart.

Right now `LazyColumnContent.invoke` derives each optional section with its own selectors: `ContentHeaderSelector`, `ContentListSelector`, `ContentSummarySelector` and `ContentNotesSelector`. When a selector yields null, that section is skipped. The column always appends `PriceEstimateLambda1` last. The price package already has `HeaderModelSelector`, `LineItemsSelector`, `SummaryModelSelector` and `NotesModelSelector`. Each one maps a nullable `PriceEstimateContentModel` to its sub-model, and each returns null rather than throwing. The line items selector keeps null distinct from an empty list. Because those shared selectors are private, this class can't reach them, and that is probably why it kept its own copies.

I'll widen the shared selectors to internal and point the four `derived` calls at them. That is better than keeping the local copies in sync by hand. The trailing item will reference `ComposableSingletonsPriceEstimateCorkView.lambda1` directly instead of going through the alias. Once nothing uses the old local selectors and the alias, I still need to check whether they can be deleted. A test should pin down the section logic. With null content, only the trailing item appears. With an empty line-item list, a zero-count items block is still emitted. Each non-null section appears in order, followed by the trailing item.